Server dialogs never appear on screen. The engine sets the dialog's id, kind, caption, message, hint and button labels and then asks the panel to show, but nothing turns those values into a visible dialog, and the activity does not create or register the dialog panel among its screens. Every kind should work: a message, a text input, a password input, a list, a table, and a table whose first line is a header. One or two buttons should show depending on the labels. The player's answer (button, picked row, typed text) should reach the engine exactly once. Without this, players cannot log in or pick from server menus.

Right now DialogManager extends a BaseHud from t4 and holds its activity as a d.ActivityContext. It has the views, the statics the native side writes into, sendResponse, and a hide path that drops the soft keyboard, calls close() and clears awaitingResponse. Nothing reads the statics into the views when the panel comes up. The activity does not create the manager either, so the engine has no panel to show. I want the class on the shared com.nornerel.core.ui.BaseHud that the other managers probably use, so show(), hide() and onActivated() work the same way for it as for them. That means close() becomes hide(), and getTintList only needs a plain android.content.Context to reach its resources.

The filling belongs in onActivated rather than the constructor, because the statics change on every server dialog and each show has to rebuild from them. In one pass I set the caption and message through the existing display helper. The text block is shown unless the kind is a list (2, 4 or 5). The input block is shown for kinds 1 and 3, cleared, given the hint, and set to input type 129 for the password kind and 1 otherwise. For list kinds the message is split on newlines into listItems. That list is a field reused between shows, so I clear it first. For kind 5 the first row is removed and split on tabs into the header field views, with the header row visible only when there was a row to take. selectedTab starts at 0 for lists and -1 otherwise. I build a fresh DialogListAdapter and layout manager each time instead of reusing the old adapter, so no stale rows survive.

Buttons come from buttonLabel split on a tab, with a limit of -1 so a trailing empty part is kept. The negative button shows only when a second part exists and is not empty, which makes a lone label give a single-button dialog. Both buttons go through one small answer method that calls sendResponse with the button (1 positive, 0 negative), the selected row and the input text, and then hideDialog. Setting awaitingResponse to true at the end of onActivated is what lets exactly one answer through. hideDialog clears it again, so a second sendResponse should be dropped, assuming sendResponse checks that flag. That is worth confirming.

Outside this class, the activity needs to construct a DialogManager, add it to its screens list next to the other managers, and expose a getter so tests and callers can reach it. The test engine-call shadows need an entry for OnDialogResponse that records id, button, row and the input decoded as windows-1251.

Robolectric tests should fill the statics, call show() and check the views. A password dialog should show the caption, display the input but not the list, and set awaitingResponse. After typing and pressing positive, the panel should no longer be created, and a later sendResponse should add nothing, leaving exactly one recorded call with the typed text as the engine receives it. A kind 5 table should put its header into the first field, show two rows, and send "7 0 1 " after the second row is picked and negative is pressed. A one-label message should hide the negative button.